The birthday dashboard and many other callers decide whether a query returned anything by calling `pageIndex()` on the result wrapper. That name reads as a page position, not a row count. Each emptiness check, exact-match test and array size should clearly rest on the number of rows returned.

Right now the dashboard runs two queries, one for today's birthdays and one for this month's. It emits each heading and table only when `ctrec.pageIndex()` is above zero, so nothing at all appears for an empty result. Other code uses the same call as a count: it sizes arrays, tests for exactly one matching `OF_ID` row, and ends ledger walks. Even `DbConnector.getRowCount` just forwards to `pageIndex()`. I have not confirmed that `pageIndex()` returns the row count in every case. The name invites misuse and makes each check hard to trust.

I want to switch every caller to `getRowCount()` on `ResultSetWrapper` instead of keeping a second alias. That should be a drop-in swap that keeps the comparisons (`> 0`, `== 1`, `!= 1`, `<= 0`) unchanged. The wrapper's own implementation probably needs a look so the count is right before `next()` is called. The comment above the first check still says `pageIndex()` and needs a look too. A test should check that an empty result emits no markup and one matching row emits the heading and the table.